The startup code uses class and field names that do not say what they are. The text-drawing helper, the central screen class and the integer read from the first stored record all have vague names. They should be renamed so the loading sequence reads clearly, with startup behaviour unchanged.

At present `SettingsLoader.run()` calls `TextRenderer.load()` and `AppContext.waitAndInit()`. It then reads an int from record 1 of the store into `MidaTec.savedState`, but only when the store has records. It loads the session, calls `SplashScreen.instance.loadLicense()` when `AppContext.firstRun` is set, and finally calls `MidaTec.canvas.init()`. The names hide what these things are. `TextRenderer` is really the bitmap font, so it becomes `BitmapFont`. `AppContext` is the main canvas, holding `instance`, `display`, `openPhoto` and `firstRun`, so it becomes `MainCanvas`. The stored int is probably a retry counter, so `savedState` becomes `retryCount`.

This is a pure rename, so the order of calls and the record-count guard stay exactly as they are. Every other reference has to move too. `SettingsStore` reads and writes `firstRun`, `newsUrl`, `lastNewsId` and `sizeLabels`. `AlertController` and `FileBrowser2` also use these classes, and the other callers still need a check. A test should pin down that the record format is untouched and that startup still loads the font before the canvas initialises.